The camera control subclasses name the Object argument of getMuiInput, setMuiConstraints and setStateConstraints in many different ways: gob, param, targets, asker, parent, extra, help, muisource. This makes the overrides hard to read and compare. The argument should have one consistent, meaningful name everywhere, so readers can see what it means.

In HanVisionSolo11Control the three overrides take an Object called gob and pass it straight to the matching super method without using it. The siblings do the same under other names: asker in AtmelAviivaControl, parent in AtmelGrenobleCameliaControl, extra in AtmelAviivaSC2Control, and param in DalsaEC11Control's getMuiInput. DalsaEC11Control shows what the argument really is. It checks "targets == null || targets == lst_rclk", so the value is the widget that triggered the update, or null on a full update. That makes "source" the honest name, and I use it in every override.

This is a rename of parameters only, so behaviour stays the same. Java binds overrides by signature, not by parameter names, so the super calls resolve exactly as before. The part that needs care is catching every use inside each method body: every super call and, in DalsaEC11Control, the comparisons, so that no reference to an old name is left behind. The base class and the remaining subclasses probably need the same pass, and I still need to check them. A clean compile plus the existing behaviour is the real test here. Nothing new needs pinning down.